Most setters on the account info model take a parameter called `str` or `list`, but a few, such as setContact, setAddressDetail and setGopenUserInfo, already name the parameter after the field. This makes the class inconsistent, and IDE hints and generated docs show meaningless names like "str" when someone calls setEmail or setCustomerType. Every setter should name its parameter after the field it sets. This is a readability cleanup only: what each setter stores, and the existing notes on setCustomerType and setIndustries, must stay exactly as they are.

Today the String setters on HCAccountInfoModel (setAddress, setBusinessClass, setCorpName, setCusAppInfo, setCustomerId, setCustomerType, setEmail, setJobType, setName, setNationality, setTelePhone) all take a parameter named `str`, and setIndustries takes `list`. Each one just assigns through `this.field = param`. The setters for typed objects, setAddressDetail, setContact and setGopenUserInfo, already use the field name, so the fix is to bring the rest into line with them. I could add a blanket comment or leave it to an IDE inspection, but renaming is trivial and it is what the neighbouring setters already do.

Since every assignment already uses `this.`, giving the parameter the same name as the field causes no shadowing problem. Each body stays a single assignment from the new parameter to the matching field. I need to keep the Javadoc on setCustomerType, which says the value is kept as a raw String with no check against HCCustomTypeEnum and null is accepted. I also keep the note on setIndustries, which says the caller's list reference is stored so later changes to it show through getIndustries(). I am not adding validation or defensive copying, because that would change behaviour and is outside this cleanup.

Parameter names are not part of a Java method's signature, so callers should need no changes. Anything that reflects on parameter names would only see a difference if the class is built with parameter metadata, which probably isn't relied on here. A test would set each field through its setter and read it back through the getter, checking the same value comes back. For setIndustries it would check that the stored reference is the same list instance. For setCustomerType it would check that null and unknown codes are stored unchanged.